Item slots keep two copies of the same item id: `itemId`, which the inventory screen copies over from `item` when it rebuilds the tabs, and `item` itself. Some code paths read one copy and some read the other. A slot built anywhere else ends up with a stale or zero `itemId`, so icons, progress tooltips and trade actions can show the wrong item. There should be one source of truth for a slot's item. The same cleanup applies to other duplicated aliases, such as the UI scale factor.

Today this progress cell draws its sprite and builds its tooltip by calling `ItemRegistry.getItem(this.item.itemId)`. That field only holds the right value because the inventory screen assigns `slot.itemId = slot.item` during refresh. This makes it a mirror of `item` that can drift. Any slot that skips that refresh, for example one built straight from a packet, gets the wrong lookup. I want to delete `itemId` from `ItemSlot`, not find every place that creates a slot and make sure it syncs the copy. Once the field is gone, every reader has to move to `item`, and any reader I miss fails to compile. That is the guarantee I want. So in this class both `draw` and `run` switch to `this.item.item`.

While I'm here, the wear bar uses `UiElement.scale` where the rest of the rendering code is moving to `BaseScreen.scale`. I'm switching the bar's offsets and height to it. The bar geometry itself stays the same: it sits 3 scale units above the cell bottom, is 2 units high and is filled by `100 - progress` out of 100. Elsewhere, the same pass has to cover the confirm, packet, filtered-list and city-map code that reads `itemId`, along with the assignment in the inventory rebuild. A test should check that a slot created without going through the inventory refresh still resolves to the correct sprite and shows the correct percentage in its tooltip.